While dragging to seek, the prompt above the seek bar shows the target time from the previous update, not where the current drag position would seek. The prompt lags one step behind. The displayed target time should match the current drag position so users can trust what they see before releasing.

In the seek-bar handler, the prompt text is built from mSeekToTime using HumanReadable.millisToHoursMinutesSeconds. mSeekToTime is only recomputed as mCurrentPosition plus secondsSeeked times 1000 after setText and requestLayout have run. That means the time shown is whatever the previous event stored. The seek-string half is different: it takes secondsSeeked directly, so it is current. The two halves of the prompt therefore disagree. On the first update of a drag, the time may be left over from an earlier seek or be the initial value. The fix is to compute mSeekToTime before setText.

I could format mCurrentPosition plus the offset inline in the call instead. Keeping a single assignment is better, though, because mSeekToTime is probably what a later handler uses to perform the seek. Moving it keeps both uses on one value. The comment that it is an absolute target moves with it. A test should drive the handler with a known mCurrentPosition and secondsSeeked and check that the prompt shows their sum on that same event. The example in the comment works for this: 60000 plus 25 s should display 85000.